The last-read screen's background loader writes the shared document list from its worker thread while the UI thread may still be reading it. The list should be published only once loading finishes, on the UI thread, so the grid and empty-state view never see a half-updated list.

Right now `doInBackground` assigns the result of `Document.getAllDocuments()` to the activity field `_documentArrList` and then returns that same list. Because that assignment runs on the worker thread, the field changes under any UI-thread code that reads it in the meantime, such as the adapter or a click handler. It also breaks the AsyncTask contract, which passes the result to `onPostExecute` on the main thread anyway.

I'll have `doInBackground` just return the loaded list and assign `_documentArrList = result` at the top of `onPostExecute`, right after hiding the progress bar. The existing `isEmpty()` check and the view toggling then work on the freshly assigned list, unchanged. One edge case: if `getAllDocuments()` can return null, the `isEmpty()` call would throw. That was already true before, but it still needs a look. A test should check that the field is only updated after post-execute and that an empty result still shows `ll_nocontent`.